The home screen fragment is hard to read because its local names don't describe what they hold. The method that fills the teacher ("师资力量") list is named as if it were a second banner. Several intents carry a stray "1" suffix, and a channel id variable has one too. Across the related fragments, the response callback parameters are named `cmd` and `o`. I'd like the names in the home fragment to say what each thing is, with no change to what the screen does: same list, same click handling, same intents and extras.

Today `useBannertwo` takes the `BeanTeacherList.DataBean` list. It builds a `HomeTeacherAdapter` into a local called `banneradapterTwo`, attaches it with a vertical `LinearLayoutManager` to `teachviewthree`, and wires an item click that reads the teacher id. The method is called from the response handling once the teacher data is non-empty. Nothing about it involves a banner, so both the method name and the adapter local mislead whoever reads the call site. I'll call them `useTeacherList` and `teacherAdapter`, and update the one call site next to the "暂无数据" tip.

The other misleading names are `intent1` and `channel_id1`. `intent1` shows up in both `jump_type==7` branches, which open `jump_url` with `ACTION_VIEW`, and in the case that starts `LastxqActivity` with `courseids`. `channel_id1` lives in the video item click that fills the `TiaoActivity` intent. The suffix suggests a second variable being told apart from a first, but within each of these blocks I don't expect a sibling of the same base name. The plain names `intent` and `channel_id` read better. This stays a rename only: the extras keys, the values put into them and the order of calls all stay the same.

Before I do it, I have to be careful about Java scoping, because renaming to `intent` is only legal if no enclosing local already uses that name. The `jump_type==7` branches sit inside else-if chains within click listeners. I need to check that no outer `intent` is declared earlier in the enclosing method or lambda body. The `LastxqActivity` code sits in a `break`-terminated case of a switch. Switch cases share one block scope, so if another case in that switch already declares `Intent intent`, the rename won't compile. I'd have to wrap the case in braces or keep a distinct name. For `channel_id`, the `Intent intent` in that listener is declared after it and doesn't clash. A field named `channel_id` would only be shadowed, which is legal, but I should still check whether one exists so the local doesn't quietly hide it for later readers.

I'm choosing plain renames over anything structural, such as pulling the two identical `ACTION_VIEW` blocks into a shared helper. The duplication is real, but a helper would change structure in a way that deserves its own review. Keeping this a naming pass means a reviewer can confirm it by reading, with no need to reason about behavior. The same goes for the existing comments, including the one about `userId`, `appId` and `appSecret` being set only in the `what==12` branch: they stay as they are, because renaming doesn't touch that ordering issue.

Alongside this, the sibling fragments `TeacherFragment` and `KeFragment` get the same treatment in `onRespose`. There `cmd` and `o` become `apiType` and `response`, and the cast lines are updated to the new parameter name. Parameter names in an override don't have to match the base declaration, so other implementers are unaffected. I should still grep for any remaining `useBannertwo` or `banneradapterTwo` references, so that no call site is left behind.

There's no logic to unit-test here. The check is that the project compiles, which catches every scoping clash above. Then a manual pass on the home screen should confirm that the teacher list still renders and opens the right teacher on click, that a `jump_type` 7 item still opens its URL, and that a video item still reaches `TiaoActivity` with the same `channel_id` extra.